The Robolectric tests for the team screens interfere with each other. Several of them use the same personal account, geren1 (张伟), as the applicant who joins a team, and some also create a team with it. How that user looks to the one-click authorization test then depends on what other tests did first. The logged-in user also seems to stay set after a test ends, so the next test can begin already signed in as someone else. Each test should pass alone or in any order, start from a clean login, and use an applicant no other test touches.

The one-click authorization test has geren1 apply to 东城第一代售点. It then logs in as dailidian, opens the applications screen and agrees to the row named 张伟. Next it opens OneClickAuthorizationActivity and waits for 张伟 to appear among the grantable members, while 吴晓东 must not. It clicks the row and checks that the staff screen it opens carries 张伟 as userName and shows it as the title. Finally it grants admin rights, checks that 张伟 moves to the granted tab, revokes them, and waits for 张伟 to return to the grantable tab.

The weak point is that geren1 is shared. OfficeApplyForATest also has geren1 apply, to 东城站, and then refuses the application. CreateTeamATest logs in as geren1 and creates a team. If the test data behind these calls keeps state within a run, which it probably does, then 张伟's membership and pending applications depend on test order. A second row named 张伟, a leftover refusal, or a team that geren1 already owns could break the row lookup or the grant. A separate problem is that MyApplication's login user is held statically. Unless something clears it, a test that forgets to log in, or one that checks who is signed in, sees the previous test's user.

I considered resetting the whole fixture between tests. But I can't be sure that route covers everything the fake backend holds, and it would change every suite at once. A lighter fix is to give each scenario its own account. Here I switch the applicant to zongju, whose display name is 赵国强. OfficeApplyForATest moves to pingtai (王磊), and CreateTeamATest moves to geren0. I need to confirm in the test data that zongju really shows as 赵国强 and is not already in 东城第一代售点. If it were already a member, the application or the agree step would behave differently. It must also not collide with 吴晓东, whom the test expects to be absent from the grantable list.

For the login state, every affected test class gets an @After method that calls MyApplication.setLoginUser(null). That includes this class, OfficeApplyForATest, CreateTeamATest, OrganizeManageATest, NReleaseFileActivityTest, StaffTest and the new RealNameCompanyActivityTest. I write the fully qualified name inside the method, so each class only needs the extra JUnit import. I still need to check that a null login user is a state that setLoginUser accepts.

The rest of this test keeps its current flow. TeamTests.applyToJoin, TeamTests.logIn("dailidian"), the agree toast "同意成功", the "授权" label, the "授权成功！" and "取消授权成功！" toasts, and the tab switches on R.id.myView all stay as they are. Only the name string changes, and it must change everywhere: the row lookups, the userName extra, the tv_title check, and the waits on both tabs. If I miss even one occurrence, the test would wait for a row that never appears or assert the wrong name.

The test should still pin down the full round trip for one freshly accepted member. That member starts as grantable, opens its own staff page, moves to granted after authorization, and comes back after revocation. The grantable tab must show that member and not the existing admin. Once it uses an applicant no other test touches and logs out afterward, it should give the same result whether it runs alone or after the other team tests.